The ad event listener interface carries an unclear "2" suffix in its name, AdEventListener2, though no other version of it sits alongside. It should be called AdEventListener everywhere it is used. That way the name says plainly what it is, and implementers and callers are not left wondering about a missing first version.

In ExternalDownloadCallback the tracker field and the constructor parameter are typed as AdEventListener2, imported from cn.m4399.ad.model.track. The interface itself is being renamed to AdEventListener, and the file moves to match. Without a matching change this class would no longer compile. I am doing a straight rename rather than keeping AdEventListener2 as a deprecated alias. An alias would keep the confusing name alive, and the uses I know of are inside the SDK and its tests. This file only needs its import and two type references changed. Behaviour stays the same.

Every other use has to move together. That includes AdEventTracker's implements clause, AdAction.onAction and its subclasses, ApkDownloader.startDownload, createDownloadCallback and download, InternalDownloadCallback, DownloadConfirmListener, and the anonymous tracker in AdActionTest. I still need to search the rest of the project, including any ProGuard keep rules, for leftover references to the old name. Since AdEventTracker is Serializable, I should check that no persisted form depends on the interface name. The existing AdActionTest, once updated, should still record the events it does now.